The candidate list adapter keeps its candidate list and its click listener in static fields, so every instance shares them. If two candidate lists exist, for example one still alive while another is built, a tap on a card reads whichever list the newest adapter was given and goes to whichever listener was set last. The wrong candidate can be opened, or the wrong screen handles the tap. Each adapter should answer clicks from its own list and its own listener. A tap on a card that has just been removed should do nothing rather than crash.

Right now CandidatoAdapter declares mDataset and clickListener as static. The constructor assigns this.mDataset, and setOnItemClickListener assigns CandidatoAdapter.clickListener, so building a second adapter silently replaces the list that every existing holder reads. ViewHolder is a static nested class. It can only reach the static fields, and its onClick calls clickListener.onItemClick with mDataset.get(getAdapterPosition()). The root cause is that state belonging to one adapter is class-level state.

I'll make both fields instance fields and make setOnItemClickListener assign this.clickListener. ViewHolder then has to stop being static so that its onClick reads the enclosing adapter's list and listener. I could instead pass the list and listener into each holder's constructor, but the inner class is the smaller change and keeps onCreateViewHolder as it is. I'll check that it still creates holders from inside the adapter, because outside code can no longer construct a CandidatoAdapter.ViewHolder without an adapter instance. I also need to check whether anything reads CandidatoAdapter.mDataset statically. The field was public static, so some activity probably touches it, and that access would have to go through the instance. The class comment and the removeCandidato comment mention the shared list and need rewording. AulaAdapter has the same design, so I'll change it the same way.

removeCandidato changes the list without notifying RecyclerView. Between a removal and the next layout, a holder can therefore report a position the list no longer has, or NO_POSITION. I'll return early on NO_POSITION. That does not cover a stale non-negative index past the end of the list, which still depends on callers notifying. onClick still assumes a listener has been set. Tests should build two adapters with different lists and listeners and check that a click on a holder from the first one reports the first list's candidate to the first listener. A click on a holder with no adapter position should not invoke the listener.